The comments in AnimationSpecs still carry internal work-step labels such as "s4w2compose" and "s5jmid2", which mean nothing to a reader. The comments should describe what the code is, so readers can follow them without that context. Behaviour should not change.

AnimationSpecs holds a block of tween bridges. The block is framed by markers reading "s4w2compose: added members" and "end of s4w2compose members". A closing comment says, under an "s5jmid2" label, that unreached members and switch cases "stand verbatim" in src/left-out/unnamed/AnimationSpecsUnused.java. Those labels and the word "verbatim" describe how the code got there, not what it is. I rename the markers to describe their content, "tween in R8's form" and "end of tween". The pointer comment keeps the path to the Unused file but loses the label and "verbatim".

The same labels appear across the sibling Unused files, UrlUtils, StatsUtilsKt, FunctionBase2 and others, and they get the same rewording so the wording stays consistent. Only comments change. The Javadoc and the bodies of tween and tweenSpec stay as they are, so no test is needed beyond checking that the code still compiles.